The trade-confirm step of the fast-pay verify flow no longer builds against the shared code around it. The event reporting, password encryption, JSON parsing, error-result conversion and request-parameter helpers it calls have moved or been renamed, and neighbouring verify screens and handlers have already switched over. Bring trade confirm in line so the module compiles again. Behaviour must not change: the same analytics events with the same fields, the same encrypted fields and secure-field list, and the same failure callbacks.

Today TradeConfirmTask builds a TradeConfirmParams from the caller's JSON. It encrypts the password with a salt keyed on the process id, but only when no one-time password is present, and it lists every encrypted field in secure_request_params.fields. It parses one_time_pwd into a OneTimePassword, posts the request and reports the outcome. Reporting goes through EventTracker, which is called as trackEvent in most places and as track in reportConfirmTime. Failures reach the fast-pay callback through CJPayViewUtilsHolder.toErrorInfo. For SmsVerifyProcessor handlers the bind-card type is read from fromType, and when a step-engine config asks for it the pending query is stopped through requestHelper.cancel().

None of these calls match the current shared code. The sibling files show where things went. VerifySmsFragment and RealNameConflictHandler now import GaltaNorCallBackCenter for analytics. CJPayViewUtils is used directly and there is no holder any more. ResponseUtils in lib.common.util.helper handles response conversion. This class has to follow, otherwise the module does not compile.

I am doing a one-to-one rename and not a wrapper or adapter. The other files already call the new entry points directly, and a local shim would just be a second path for every later change. Each swap keeps its argument list. onEvent gets the same event name and params object. encryptSaltedPassword gets the pwd, the process_id and the same scene label. CJPayViewUtils.parseObject gets the same JSONObject and class. ResponseUtils.toResult gets the responseModel in all three onFailed branches: the login-failure case, CD005002 and the default. sceneType replaces fromType in both places that read the bind-card type, and -1 stays the fallback for every non-SMS handler. stopQuery replaces cancel, and it is still guarded by needCancelReq, which stays false without a stepEngine or config. buildParams and the local params variable become Map<String, String>, because CashierUtils.buildRequestParams probably returns a map now. Whatever consumes params in the network call still needs a look to confirm it accepts that type.

There is one small semantic change to think about. reportConfirmTime and reportConfirmDetail both send "wallet_rd_bd_trade_confirm_time". Before, one used track and the other trackEvent. Both will now go through onEvent, so the distinction the comment describes goes away. I should check whether the old track call added or skipped any common fields, and the comment saying it "sends it through trackEvent" should be reworded. The password rules stay the same. An empty encryption result still leaves pwd, pwd_type and the secure "pwd" entry unset. Whenever one_time_pwd is present, both of its sub-fields are still listed as secure.

Beyond this file, everything that reads SmsVerifyProcessor's scene type, calls requestHelper, or depends on buildRequestParams has to agree with the new names and types. The other handlers appear to be moving at the same time. The try/catch(Throwable) blocks around the confirm_info, confirm_error_info and payafteruse_open_result reports stay as they are, so a tracking failure cannot break the response path.

A test should pin down several things. Each of the five events is emitted under its exact name with the existing keys, such as result, error_code, error_message, open_source, activity_id, activity_label, is_success and time. An SMS handler reports its sceneType and any other handler reports -1. The failure callback receives the converted result for the login-failure, CD005002 and default branches. stopQuery is invoked only when needCancelReq is true. The request body still carries the encrypted pwd and both one_time_pwd fields in the secure list, and it omits pwd entirely when encryption returns empty.